Several library behaviours are not guaranteed today. The crash reporter sends its report over plain HTTP and hands the crash to the default handler, which ends the process, without waiting for the send, so reports can be lost. App info read back from a parcel should count as equal to the original. A loader that is stopped and restarted should hand back the same open, paged cursor. Cancelling a sync group should stop a table that is already syncing. Opening a file for editing should work like viewing it. The library tests need to cover all of this.

The crash handler is where I start. ApolloExceptionHandler starts a background thread to post the report and then hands the crash on to the previous default handler. On a device that handler ends the process, so the post can die half-way. The report address is also plain http. I am switching it to https and joining the send thread before handing on, relying on the connection timeouts to limit the wait. The current test cannot show either change. It runs a com.sun HttpServer as a proxy, reads the JSON body, and polls for the report after the handler has returned. With https the proxy never sees the body, only the tunnel request. So I am replacing the HttpServer with a plain ServerSocket on the loopback address that reads a single line. I then check that line right after uncaughtException returns, with no waiting. It must be exactly "CONNECT updates.vendor.example:443 HTTP/1.1". That one assertion proves both the TLS route and that the send finished first. I also keep the check that the crash still reaches the previous handler, and I restore the proxy selector and the handler in finally. This also drops the com.sun dependency from the test.

For the app info, I want a value written to a Parcel and read back through CREATOR to count as the same value. A plain field comparison would pass even if equals and hashCode are still identity-based. So the test puts the original in a HashSet and asks whether the set contains the copy. That only passes if equals and hashCode agree, which is what code that keeps app info in collections relies on.

The cursor loader case is about lifecycle. A loader built from a cursor that already holds the first page appends the next page. If it is stopped and started again, as happens across an activity stop and start, it should deliver the same cursor again, not closed and not re-queried. I am registering a listener, waiting for the first delivery, then stopping, clearing the result and starting again. Straight after that restart I check three things: the delivered object is the same instance, it is still open, and its count is 6. The restart check is immediate, so redelivery has to happen synchronously, the way a loader hands back a result it already holds.

For sync groups, I need a table that stays in the running state until it is cancelled. I am subclassing the test Table. Its startSync sets SyncRunning and its abortTasks sets SyncCanceled. That means the status field can no longer be private; package visibility is enough for the anonymous subclass. The group then runs its check and starts syncing, and I wait until the table reports it is running. Only then do I call abortTasks on the group and wait up to 5000 ms for the table to show SyncCanceled. That shows cancelling the group actually reaches a table that is already syncing. Waiting for the running state first matters, otherwise the cancel could arrive before the sync has started and the test would prove nothing.

On intents, the fake viewer's filter also needs ACTION_EDIT. Then I check two things. Starting the view intent really delivers the content Uri to the started activity. editFileIntent returns the same FileProvider Uri that the view intent uses.

Other parts of the project probably change alongside this: the app info class, the loader, and the group's cancel path. The tests above are meant to fix those behaviours in place, not how they are implemented.